Elapsed durations and the rounded-up minute count should read the same on every device. They should not shift with the device's time zone. A user in a half-hour offset zone such as India could otherwise see wrong hours and minutes. This needs a regression guard.

DateUtil.formatDuration turns a millisecond span into an hours:minutes:seconds string. DateUtil.formatMinuteCeil turns a span into a two-digit minute count, rounded up. Both treat their input as a length of time, not a point in time. If either one formats through a date formatter that uses the default zone, the device offset gets added to the span. I still need to check how each is built. The existing DateUtilTest never changes the default zone, so that kind of mistake would pass unnoticed. I'm only adding a test here, so this work pins the behaviour rather than changing it.

The test sets the default to GMT+05:30. A half-hour offset would corrupt both the hours and the minutes, so any zone leak shows up clearly. It expects 90 minutes to format as "01:30:00". It expects 61 seconds to round up to "02", which also covers the step just past a minute boundary. I save the default TimeZone and restore it in a finally block, so the changed zone cannot leak into other tests such as sameDayComparesCalendarDates.